Several private helpers in DbDownloadWorker declare throwaway local variables that are assigned once and returned right away, such as a copied date string and pre-nulled stream locals. This is noise that makes the download code harder to read. Simplify these helpers so they return their results directly, with no change in behaviour.

Three helpers hold pointless temporaries. generatePassword copies root_date into timeStr only to concatenate it with server_secret_code before hashing with Util.md5. createInputStream declares inStream as null up front and later assigns it a BufferedInputStream around the connection's input stream, then returns it. createOutputStreamToDownloadFolder does the same with outputStream and a BufferedOutputStream over a FileOutputStream. None of these locals is read anywhere else, so each can become a direct return expression. This is purely a readability cleanup, not a fix.

I keep the semantics exactly as they are. The md5 input is the same concatenation, so the generated password does not change. The early null return in createInputStream stays as it is. The file-existence check and createNewFile handling in the output helper also stay. Because nothing observable changes, no caller needs updating. Any existing test on the generated password or the stream creation should pass unchanged. If I add one, it should pin down that generatePassword equals Util.md5 of the secret followed by the date.